After I open the account tab, switch to another tab and open a product there, the account tab keeps watching recently viewed products even though its screen is gone. Coming back should work without trouble and list that product under recently viewed.

In `getRecentlyViewedProducts` the LiveData from `database.getRecentlyViewedViewedProducts` is observed with `requireActivity()` as the owner, and the comment says so. The dashboard replaces tab fragments, so when the user leaves the account tab its view is destroyed but the observer lives on with the activity. Opening a product adds a recently viewed row. That fires `onItemsChanged(this, it)` against a fragment whose view is gone, which probably touches dead views or fails. Each return to the tab also registers one more observer.

I will switch the owner to `viewLifecycleOwner` and rewrite the comment to match. I prefer this to removing observers by hand in `onDestroyView` or checking `isAdded` inside the callback, because the view lifecycle already bounds the observer and a new view gets a fresh one. `viewLifecycleOwner` throws if it is read before the view exists, so I still need to check that this method is only called from view setup.

The test should cover the full flow: open the account tab, go to home, open "Denim Jacket", stop and restart the dashboard around the product screen, then return to account. It should assert that the product appears there and that the profile still opens.